In the public access log processor, the file name pattern passed on the command line has no effect, because the constructor has already compiled the default pattern. Files named with -mp are still skipped when they miss the pattern, and files named with -ex are still processed. The list of processed files also stays empty. The given pattern should decide which files are picked, -mp names should be processed and -ex names should be skipped.

In the file-selection loop, `rejected` comes only from `fileFilter.isFilterable(keyFile)`, so neither the must-process map nor the exclude map is consulted. Accepted files go into `filesMap` but never into `fileList`. In main, a user pattern goes to `glp.setDefaultPattern(patt)`. The active `_pattern` was already compiled from the default, so this probably changes nothing about matching. The fix is to call `setPattern` so the user pattern replaces the active one. Changing `setDefaultPattern` to recompile is the other option, but that would change what "default" means for every subclass.

For filtering, a file that is listed in `mustProcessMap` overrides the pattern rejection. A file listed in `excludeMap` is then forced to rejected, so exclusion wins when a file is in both maps. I'll use a shared prefix match in the base class so a bare log name covers rotated files, and each accepted key gets added to `fileList`. The assembly timing processor needs the same treatment; the engine processor needs the fileList and pattern fixes, and the GC processor needs the pattern fix. Tests should cover: a custom pattern selecting files, -mp rescuing a file that misses the pattern, -ex overriding -mp, and `fileList` holding exactly the accepted keys.